The menu screen subscribes to user-info change notifications from the QiWuService singleton and never unsubscribes. Each time the fragment sets up its listeners, a new subscription is added. Old fragments stay referenced by the service after they are destroyed, and their callbacks still try to update views that are gone. The menu should hold exactly one live subscription and drop it when it is destroyed.

Right now initListener passes an anonymous OnUserInfoChangedListener straight to QiWuService.getInstance().registerOnUserInfoChangedListener. Nothing keeps a reference to it, so it can never be unregistered. The service is a singleton and outlives the fragment, so the listener and the fragment it captures leak. The callback posts to views of a dead fragment. If initListener runs again on the same instance, the listeners stack up, which is probably harmless but wasteful.

I'll store the listener in a field, mOnUserInfoChangedListener. Before creating a new one in initListener, I unregister any previous listener, then register the new one. In onDestroy I unregister it. That call may pass null if initListener never ran. That depends on how unregisterOnUserInfoChangedListener handles null, which still needs a look; a guard would be cheap. MyWorkFragment and MainFragment have the same anonymous-registration pattern, and I'm applying the same fix there too. A test should check that after onDestroy the service no longer holds the fragment's listener, and that calling initListener twice leaves one registration.